The sandbox creator and the code around it carry names that mislead. A local collection of adapter factories is named like a field. The public method that returns the list of repositories says it returns "repository managers". The comparator's parameters are opaque. The method name leaks into callers such as the adapter selector panel. I want these names to say what the values are, and to match across the sandbox creator variants and their callers, so the code is easier to read and review. No behaviour should change.

Right now `SandboxCreator` builds its repository list from `SingletonCMAdapterFactoryList`. It stores the factory collection in a local called `fFactories`. The `f` prefix is this codebase's convention for fields, so the name makes a plain local look like instance state. `getAvailableRepositoryManagers` returns a fresh `ArrayList` copy of `fCmRepositories`, which holds `InternalCMRepository` objects, not managers. The inner `CMRepositoryComparator.compare` takes `o1` and `o2`, strips decorators from each, looks up the factory for each and delegates to `iAdapterFactoryComparator`. None of these names says what it holds.

The fix is renaming only. The local becomes `factories`, the public method becomes `getAvailableRepositories`, and the comparator parameters become `repository` and `otherRepository`. The loop keeps iterating the same collection, and `compare` keeps the same lookup and delegation, so ordering by factory priority stays the same. I could add a new method and deprecate the old one, but the callers I know of are internal. A clean rename keeps one name in use rather than two. The other `SandboxCreator` used by the GUI needs the same method rename and the same parameter names, because `CMAdapterSelector` calls `getAvailableRepositories` on both types.

Because the public method changes name, every caller has to move with it. That includes both `CMAdapterSelector` constructors, and anything else in the project still needs a search for the old name. I'm also tidying other poor names in nearby files in the same spirit. No test should change in meaning. I only need the existing tests that call the old method name updated, and they should still show repositories returned in factory order as a copy that callers can change freely.